The homework helper that backs the student homework screens has trouble with async responses. The getscore, preview and getStuHomeworkDetail requests can finish after a list row has been recycled for another item, or after the screen's detail listener has gone away. When that happens, a score or preview can land on the wrong row, or the callback can crash on a null listener. Late responses should be dropped when the row they were meant for now shows something else, or when nobody is listening anymore. Only live, matching rows should be updated.

Right now each of these methods builds a JSON request, subscribes, and in onHandleSuccess parses the body and calls into mStuHomeworkDetailListener, passing the ViewHolder helper where there is one. Nothing checks whether the helper still represents the same item it had when the request went out. Nothing checks whether the listener is still set. In a RecyclerView a holder is reused while scrolling, so a slow getscore reply can write one record's score into a row now showing a different record. If the listener has been cleared, probably on detach or destroy, the call throws a NullPointerException.

The simplest guard I can add inside this class is to capture helper.getLayoutPosition() into a final local before subscribing. In the callback I compare it with the current layout position and return early if they differ. Comparing an item id would be more exact, but that needs the adapter's data here, and position is what the holder exposes directly. In the getscore path I copy the listener into a local and null-check it right before setScoreViewData, so a concurrent clear can't slip in between the check and the call. For preview, the position check and the listener check go together at the top, since the whole body depends on both. getStuHomeworkDetail has no holder, so it only gets the listener null check.

One edge case: if an item is inserted or removed above the row, the layout position shifts even though the holder still shows the same item. A valid response would then be dropped, which is an acceptable loss next to showing wrong data. Error toasts after the early return are skipped too. Tests should pin down three things: a score response arriving after the holder's position changes does not call setScoreViewData; a response arriving with a null listener does not throw; and the normal path still delivers the score.